Tapping buttons in the room screen quickly opens things more than once. Double-tapping the gift, emoji, chat input, mic list, private message, rank or hot-list buttons can stack duplicate dialogs. The same happens with taps on room members, activities and join-mic. Today these handlers are guarded by a configuration check that does nothing about tap timing, so repeated taps all go through. A rapid repeat tap on any of these room actions should be ignored, so that each deliberate tap does its action exactly once. A single normal tap must keep working as it does now.

Every room click path I care about passes through one static gate before doing work. In this bottom bar, the mic button, chat input, gift, emoji, mic-in-list and private message branches all check `AppConfig.isRestricted()` and bail out or skip the action when it is true. `AnimationOwner`, `MultiTargetListener` and the click dispatcher in `RoomMainBinding2` use the same check. The predicate is about a configuration state, judging by its name and the comments around it, not about how recently the user tapped. So nothing stops a second tap from showing a second `RoomInputDialog`, gift dialog or `PrivateMsgDialog` before the first one is on screen.

The dialogs are shown through fragment managers without de-duplication, so the gap is in the gate itself. Because the gate is already in exactly the right places, the smallest correct fix is to change what the gate asks. I switch each call to `AppConfig.isFastClick()`, which by its name reports a tap that comes too soon after the previous one. I still need to check how it measures the interval and whether it records the timestamp on every call. I considered debouncing per view or disabling buttons while a dialog opens, but that would spread new state across many handlers. The existing single static check already gives one choke point, and the surrounding logic (null holders, `isAdded()`, finishing or destroyed activity checks) stays as it is.

Some branches do work before or around the gate, and that work stays unguarded. In the mic branch, volume and role are applied before the check, so a suppressed repeat tap still changes audio settings but does not call `openMic()`. In the gift branch, the badge and its preference are cleared even when the dialog is skipped. That is harmless for a repeat tap. The emoji branch caches the dialog only after a successful load, so a suppressed tap leaves the cache untouched and a later tap still tries. The comments in these branches that talk about "restricted mode" will no longer describe the guard accurately. I should probably reword them to describe a too-fast tap instead.

The gate probably keeps one shared timestamp. If so, a tap on one button followed quickly by a tap on a different room action is also swallowed. That is likely fine for UI taps, but I need to look at the non-tap callbacks now behind the same check, such as `onGiftMessage`, `onMessageSend`, `onMessageText` and `onVolumeKey` in `MultiTargetListener`. These may fire from code or key events in close succession, and a timing gate there could drop real events. The same replacement runs through `AnimationOwner`, `MultiTargetListener`, `RoomMainBinding2` and other callers, and the doc comment in `RoomMainBinding2` that names the old check needs the new name.

A test should pin down three things. The first tap on, say, the gift button opens exactly one dialog. A second tap within the interval opens nothing extra. A tap after the interval opens the dialog again. For the mic branch, it should assert that a suppressed tap does not call `openMic()` while the audio settings still change. It should also cover two different buttons tapped back to back, so the shared-state behaviour is decided on purpose.